The fragments that look up their view models through t() and u(), and read the current theme from the shared view model, are full of explicit casts. I want these lookups and the theme read to be typed, so each fragment drops the casts and the compiler checks the types.

In CategoryMatchingRuleListFragment, g() fetches the SharedViewModel through t() and the CategoryMatchingRuleListViewModel through u(), casting each result. i() checks that the theme LiveData value is non-null, then casts that value to Theme to call isStatusBarDarkFont(). The casts are there because these helpers and getThemeLiveData() probably hand back a loosely typed result. With the class-argument lookups returning the requested type, and the theme LiveData typed as Theme, the casts become redundant. The same pattern repeats across many fragments, so I am updating them together.

The behaviour of i() stays the same. It returns false while no theme has been posted. Otherwise it returns the theme's isStatusBarDarkFont(). It still reads the value twice, as it does today. Once the casts are gone, the Theme import in this file may be unused, and I still need to check that. The main check is that everything compiles without the casts. A test could pin down that i() is false with a null theme and follows isStatusBarDarkFont() when a theme is set.